The Javadoc in IdentificacaoTest still starts with the labels "E5, E6:" and "E6:". These are scenario codes the reader can't resolve. The comments should describe only the behaviour under test, so the test documentation stays readable on its own and doesn't point to a numbering scheme.

The class comment on IdentificacaoTest opens with "E5, E6:" before describing a birth registered on the mother's record (FormularioIdentificacao and, for cattle identification, FormularioIdentificacaoBovinos). The Javadoc on aCalfIsIdentifiedOnItsMotherButNotWithHerEarTag opens with "E6:". Those prefixes are probably references to an external list of scenarios. In the test source they tell the reader nothing, and they go stale whenever that list changes. I'll drop only the labels and capitalise the sentence that follows, so the description itself stays word for word.

I won't rewrite the descriptions or add cross-references in their place. What they say already matches what the tests exercise. This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. Other test classes probably carry similar labels and still need a look, so the cleanup is consistent across the suite.